The block model's fields and accessors carry names that don't match what they hold. The block editor stores destroy time as "hardness", explosion resistance as "lightLevel", friction as "slipperiness", light absorption as "friction" and light emission as "blastResistance". The ore and crafting toggles and counts land in "requiresTool", "flammable", "mineLevel", "burnTime" and "lightEmission". The pack exporter then reads them back under those wrong names. Every field should be named for what it means, so that the editor, the parcel and the exported JSON are easy to follow and hard to wire wrongly. Stored values, defaults and behaviour must not change.

Right now BlockNew behaves correctly only because its misnamings cancel out end to end. BlockActivityNew parses editDestroyTime and passes it to setHardness, editExplosionResistance to setLightLevel, editFriction to setSlipperiness, editAbsorbsLight to setFriction and editEmitLight to setBlastResistance. The ore and crafting inputs and switches go to setMineLevel, setBurnTime, setLightEmission, setRequiresTool and setFlammable. PackRepository reads getHardness into minecraft:destroy_time, getLightLevel into explosion_resistance, getSlipperiness into friction, getFriction into block_light_absorption and getBlastResistance into block_light_emission. It also uses getMineLevel for the feature "count" and getFlammable to decide whether to emit a recipe. Each hop only works because both ends agree on the wrong label. The "friction" field holding light absorption is the worst case, because a reader will assume it is the minecraft:friction value.

I want to rename the fields and accessors to the editor's vocabulary: destroyTime, explosionResistance, friction, lightAbsorption, lightEmission, oreEnabled, oreCount, iterations, craftingEnabled and craftingCount. I prefer a rename to adding comments or new accessors that sit alongside the old ones. Two names for one value would keep the trap in place. The types should follow what the values really are, so lightEmission becomes a double, which is what emitLight already is. The crafting count keeps the int it already had under the old lightEmission name.

Defaults move with their values. destroyTime starts at 1.0, friction at 0.9, lightAbsorption at 0 and lightEmission at 0.25. explosionResistance starts at 1, oreCount and iterations at 6, and craftingCount at 1. Both toggles start false. That keeps a freshly created block identical to today's.

The parcel code needs care. The old write order is double, int, double, double, double, boolean, int, int, boolean, int. After renaming, each slot still carries the same meaning and the same type, so the wire layout does not change. The new names just have to be written and read in that same order in writeToParcel and the CREATOR, with setLightEmission now reading a double. Because "friction" is both a removed meaning and a new meaning, I have to check that the slot after explosionResistance reads into setFriction and the next one into setLightAbsorption, and not the other way round. The note about writeBoolean needing API level 29 still applies, and the map still travels in a Bundle as before.

Beyond the two callers I already know of, I still need to search the project for any other use of the old getters and setters. I especially need to know whether Element subclasses get persisted by a reflection-based serializer such as a JSON mapper keyed on field names. If they do, renaming the fields would probably stop saved blocks from loading their values. That would need a migration or serialized-name annotations, and it has to be checked before this goes in. The PackRepository "flammable" component sits between the changed lines and does not read any of these accessors as far as the change goes, but I'll confirm it doesn't depend on a renamed member.

A test should build a BlockNew with a distinct, non-default value in every field, including a fractional lightEmission, round-trip it through a Parcel, and assert that each getter returns its own value. That catches any swapped slot. A second check should run the exporter on such a block and confirm that destroy_time, explosion_resistance, friction, block_light_absorption, block_light_emission and the feature count each carry the intended input, and that craftingEnabled alone decides whether the recipe is written.